When a collector sends a response from the Collect tab with no connection, the response is kept in the outbox, but the reader still shows the form's ending ("Thank you"). That wrongly suggests the response already reached the server. The collector should instead see that the response is saved on this phone and will be sent once they are back online. The send should also go out under the render token the form was opened with, so the outbox keeps it with the response.

Right now CollectSubmit.invoke builds the answer texts, creates an ActionButton and calls controller.submitForm directly, passing null where a render token would go and the last page's id. Afterwards it only looks at button.error. If there is an error it shows "Not sent", and otherwise it always shows the form's endingTitle and endingBody. It gets nothing back from the send, so it cannot distinguish "stored on the server" from "parked in the outbox because we were offline". That is why the offline case still shows the ending.

I plan to go through RemoteFetchTask, which already hands answers to FormsController.submitForm together with the pressed button (FormButton("submit")), a render token and the sending page, and which returns what the server stored. So I add a renderToken constructor parameter to CollectSubmit, wrap it and the last page id in mutableStateOf, and call the task with the texts. The result then drives the card. A refusal comes first and still shows "Not sent" with the error. A null result means the response waits in the outbox, so the card reads "Saved on this phone" and says it will be sent when the collector is back online. Anything else shows the ending as before.

Whoever builds CollectSubmit now has to pass in the render token the form was opened under. Those call sites still need a look. The offline test should click Send with the server offline and expect "Saved on this phone" rather than "Thank you", and it should check that the outbox file still gets the entry.